The generated view-binding classes are awkward to read: locals carry odd numbered names like root2, and every child lookup wraps an explicit cast that the lookup helper probably does not need. I want these bindings tidied across the project so they read cleanly and consistently, with no change in runtime behaviour for inflating or binding layouts.

In ToolbarActionbarCenterTitleBinding, inflate stores the inflated view in a local called root2, adds it to parent when attachToParent is true, and hands it to bind. The suffix suggests a clash, but there is no other root in that scope, so plain root is clearer. In bind, the result of ViewBindings.findChildViewById is cast to TextView. The helper is probably generic and infers its return type from the assignment target, which makes the cast redundant. I will drop it and keep the assignment to a TextView-typed local. If the found view is not a TextView, the implicit checked cast still throws ClassCastException, so failure modes stay the same. The explicit (Toolbar) cast on rootView stays, because rootView is a plain View, and its ordering comment still holds.

The same cleanup applies to the sibling bindings: LikeButtonBinding, ItemWalletBillBinding, ItemImessage0502Binding and probably others. There, suffixed locals such as name2 and name3 sit in separate branches and can all become name. A test should pin three things: bind on a Toolbar root with a TextView child toolbar_title returns a populated binding, a missing child still produces the expected exception, and a non-Toolbar root still throws ClassCastException.